Several methods in our file and socket helper class are hard to read because their local variables and parameters have names like b1, b3, b4, s2 and in2 that say nothing about what they hold. Some names are misleading: readIniInt takes an int default named with the string prefix, deleteFile's parameter is misspelled, and the download routine's byte variables are numbered out of order. Anyone touching the networking code has to trace each buffer by hand. I want these methods renamed for clarity, with exactly the same behaviour and public signatures.

The methods in question do low-level byte work with throwaway names. readIniInt reads a value through readIniValue and parses it with StrCls.parseIntOr, but its int fallback is called sDefault, which our prefix convention reserves for strings. deleteFile takes filName, a typo for fileName. The encrypted request method builds a buffer called b1, copies it into b behind a two-byte length, then reads the reply into b3, copies the payload into b4 and reuses b1 for the decrypted result. The two file upload methods use b1 for the outgoing packet, s2 for the socket, in2 for the reply stream and b3 for the short reply. None of these names tells a reader what the value is.

Nothing is broken at runtime. The need is readability. The numbered names make it easy to confuse the request buffer with the reply buffer, and the reuse of b1 across encrypt and decrypt hides that it changes role halfway through. I want each name to describe its role: the encrypted bytes, the received bytes, the body without the length prefix, the outgoing packet, the reply buffer, the socket and the reply stream. In the int ini reader, the default should carry the n prefix like the other integers in this class.

I am keeping this a pure rename. The code hints at other cleanups, such as sharing the near-identical socket and reply handling between the two upload methods, which differ only in header width and how the length is encoded. But merging them would change structure and make review harder. Renaming alone lets a reviewer confirm that every expression maps one to one. For the same reason I am not touching the length arithmetic, read sizes, encodings or the reply check on the byte at index 2. The encrypt and decrypt calls keep their arguments and their order.

The download method needs the most care. There the four-byte header array is b2, and the ints taken from it are b0, b1, b3 and b4, so the numbering skips a value and reads badly. I will rename the array to bHeader and renumber the ints to b0 through b3, so the size reads as b0*16777216 + b1*65536 + b2*256 + b3. Since b2 becomes an int name, I need to check the rest of that method so that no later line still uses b2 as the array, or b3 or b4 in the old sense. Otherwise it could stop compiling, or a shift could silently pick up the wrong value. The "fail" check on the first four bytes must read from bHeader.

deleteFile's parameter rename is invisible to callers, because Java call sites bind by position. The same holds for readIniInt, so no other file needs to change. I should still search the project for any reflection or named use, though that is unlikely. Inside each method, every reference must move with its declaration. In the encrypted request method, bCrypt is both assigned and read after decryption, so both places need the new name.

There is no new behaviour to test. What a test should pin down is that behaviour did not move. readIniInt should still return the parsed value when the key exists and the default when it is missing or not numeric. deleteFile should still remove a temporary file. The download header parse should still produce the same size from a known four-byte big-endian header. A clean compile plus these checks should show the rename is faithful.